When a user declines the watch face transfer permissions from the install screen but Android would still let the app ask again, the screen should only tell them, with a toast, that the transfer needs those permissions. It should not push them out to the app's system settings page, which is jarring for a denial they can still reverse in-app.

Tapping `installButton` makes the install activity request a set of runtime permissions, and `onRequestPermissionsResult` handles the answer. I probably need to check how that handler treats a denial today. If it sends the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` without first checking `shouldShowRequestPermissionRationale`, then an ordinary, reversible "deny" gets treated like "don't ask again". The settings detour only makes sense when the rationale flag is false after a denial, meaning the system will no longer show the dialog. When the flag is true, the right response is the `toast_permission_denied_watchface_transfer` message and nothing else.

The test should pin the reversible case. It launches for `MI_BAND_8` with a key, clicks install, and reads the last permission request from the shadow. It then marks every permission as wanting a rationale and delivers `PERMISSION_DENIED` for all of them. After idling, it asserts the toast text. It also drains every started activity with `generateSequence` and asserts that none has the application-details settings action, so an earlier or later intent can't hide a stray launch.